Our screens that show lists through the binding-collection adapter library no longer build against the library version we now use, because its setAdapter binding adapter takes an extra trailing argument. The open-shift list (rvOpenShift) and every other bound list need to build and behave exactly as before, with the library defaults.

Right now the setAdapter call for rvOpenShift runs when (dirtyFlags & 0xdL) is non-zero. It passes six arguments: the RecyclerView, the item binding wrapped by toItemBinding, the items, and explicit nulls for the adapter, the ItemIds and the ViewHolderFactory. Those nulls let the library pick its default adapter, ids and view-holder handling. The updated library's BindingRecyclerViewAdapters.setAdapter probably expects one more parameter at the end. So the six-argument call no longer matches, and the same mismatch shows up in every class that binds a list this way.

The smallest fix is to pass null for the new trailing argument, which keeps the current behaviour of relying on library defaults. The existing nulls carry casts, probably to pick the right overload. I still need to check whether a bare null for the last argument is ambiguous between overloads. If it is, it needs a cast too. I also need to confirm in the library that null for that parameter gives the same result as the old six-argument form, and does not, for example, switch how list changes are applied.

Every other call site has to change the same way, including the bottom sheet, the pickers, the dashboard fragments and the timesheet lists. A test should check that the project compiles and that each list still renders its items. It should also check that the adapter is set again when the viewModel, items or itemBind change under the existing dirty-flag masks.